In the friend request list, a row whose notification has no friend user info keeps showing whatever a recycled view last showed: another user's avatar, time, badge and country, plus a live accept button. Tapping it could act on the wrong person. Such rows should show no stale data and no usable action, and ordinary rows must still show their action button.

In `ViewHolder.bind`, when `item.user?.friendUserInfo` is null, the code returns at once, as its comment says: the views are left as they were. RecyclerView reuses holders, so a row bound earlier to a real request keeps its Glide-loaded avatar, `timeText`, `badgeImage` and `statusText`. Its `actionLayout` also keeps its click listener. That listener probably holds the earlier row's `FriendInfo`, so tapping it calls `onActionClick` for someone unrelated. Filtering these items out before they reach the adapter would also avoid this, but the null check sits in the bind, so I'll make the bind clean up after itself.

In the null branch I'll cancel any pending Glide load on `avatarView` before clearing its drawable. Otherwise a slow request could still land after the clear. I'll also empty the time and status text and the badge, drop the listener on `actionLayout`, and set it to GONE. Because I hide it there, the normal path has to set `actionLayout` back to VISIBLE explicitly, or a recycled row would keep its button hidden. I'm leaving `nameText` alone, since it lives in the hidden action area. A test should bind a full item and then a null-info item to the same holder. It should check that the avatar, texts and badge are empty, the action is gone, and clicks do nothing. Binding a full item again should bring the action back.